The share-image screen, like several other activities in the app, still casts every findViewById result explicitly: the ImageView, the Facebook, Instagram, WhatsApp and multiple-share buttons, the Toolbar and the AdView. Since findViewById became generic, these casts are redundant. They clutter the setup code and produce lint warnings. The goal is to clean them up so view lookups read cleanly and consistently across the project, with no change in behaviour.

Right now onCreate looks up each view with a cast in front of it, for example (ImageView) findViewById(R.id.image) and (AdView) findViewById(R.id.ad_view). With the generic signature, the return type is inferred from the assignment target: the field type for imageView, facebookButton and the others, and the local Toolbar variable for toolbar. So each cast adds nothing. The toolbar_title lookup already relies on inference, which makes the other lines look inconsistent.

I'm dropping the casts rather than adding @SuppressWarnings or leaving them alone, because the project is going through the same cleanup in other activities (Border_Smooth_Activity, Creation_Preview_Activity, Activity_Start_App and others). Keeping this file in line with them matters. Runtime behaviour stays the same. A mismatched view type still throws ClassCastException, now from the implicit cast at the assignment. Note that whatsappButton is looked up with R.id.wallpaper. That's odd, but I'm keeping it as is, since this work isn't meant to change which views are bound. The null-extras crash on getIntent().getExtras() also stays, so it remains a separate concern.

This only works if findViewById is used in its generic form. That needs compileSdk 26 or newer, which the build probably already has since toolbar_title already relies on inference, but it's worth confirming. No other code in this file has to change. There is no new logic to test. A build with no new lint warnings and a smoke launch of the activity with a valid ImagePath1 extra should show the image, toolbar and banner as before.